The playlist manager receiver in the audio screen has fallen out of step with the activity. The activity now talks to a bound audio service, but the receiver still reaches for a separate player object and a set of numbered helper calls that the activity probably no longer provides, so it no longer fits. It should react to playlist loaded, not loaded, expanded and error broadcasts the same way the service connection does. Reloading a playlist should not start playback by itself. A failed load should lead to a scan, and the refresh indicator should always be cleared.

The receiver handles five broadcasts from the playlist manager. For loaded and expanded it decides whether the player's current source belongs to the activity's playlist. It copies repeat mode and play order onto the new playlist. It then pushes the playlist through a string of numbered static accessors, and if the source belonged it calls setPlaylist and play on `audioActivity.player`. Not loaded calls onPlaylistNotLoaded, expand completion calls onExpandFinished, and the error branch reads its status using a constant from `Audio111363_PlaylistManager`. The activity now keeps an `AudioService audioService` field. The sibling service receiver and the new connection class are both written against that service, so this receiver is the odd one out.

I am switching the ownership test to the service's own playlist. The new check is `audioService != null` and either `getPlaylist()` is null or `isSamePlaylist(audioActivity.playlist)`. That is the comparison the connection uses when it adopts the service's copy. The check still runs before `audioActivity.playlist` is replaced, so it compares against the playlist the user was looking at. That is the right question to ask. A null service playlist counts as belonging, because there is nothing to disturb. Play order now comes from `getPlaylistMode()`.

The opaque accessor chain becomes named calls: `syncServicePlaylist`, `updateListAdapter`, `updateModeIndicators` and `refreshPlaybackUi`, plus `startUpdateTimer` when the service reports Paused. That last step mirrors what the connection does on bind. I could keep a player-like wrapper so the old calls still resolve, but the activity only holds the service and both of its collaborators already use these names. A wrapper would be a third way of doing the same thing. For the same reason, after handing the playlist over I call `refresh()` rather than `play()`. The connection uses setPlaylist followed by refresh, and calling play on every reload would start audio nobody asked for.

Some smaller behaviour changes go with this. After a load the activity saves the playlist through `savePlaylist` where it used to call showPlaylist. The paused-timer guard now uses `isPlaylistActive()` instead of `isServiceBound()`, matching the service receiver's early return. What `isPlaylistActive` actually checks still needs a look, because I am relying on it being at least as strict as the bound flag. The expanded path leaves out the UI refresh and the save, as before. It ends by hiding the refresh progress whether or not a playlist came back. When no playlist is loaded, the receiver starts an expansion through `expandPlaylist()`, so an empty screen turns into a scan rather than a dead end.

The error branch reads the status extra by the literal key "com.braneno.bus.telolet.terlengkap.PlaylistManager.extra.STATUS". That stops the receiver depending on another screen's manager class. I still need to confirm that whoever broadcasts ERROR puts the status under exactly that key; if the key differs, status comes back null and the branch quietly does nothing. ERROR_EXPANDING hides the refresh progress, and any other status is ignored, as today.

Tests should cover the following. A loaded broadcast with no bound service updates the activity but never touches the service. With a matching service playlist, setPlaylist and refresh are called, and play is not. A non-matching service playlist is left alone. A Paused service state starts the update timer. A not-loaded broadcast triggers expansion. Both the expanded broadcast, including the case of a null playlist, and ERROR_EXPANDING clear the refresh indicator. Repeat mode and play order should carry over onto the new playlist in both the loaded and expanded paths.